A window toast with no view of its own breaks things. Calling setGravity on one crashes, because gravity resolution reads the view's context. If such a toast is shown, it never leaves the pending queue, so every toast queued after it is stuck and never appears. Toasts without a view should draw nothing and let the next toast show on time. setGravity should work before any text or view is set, and also on API levels below 17.

In setGravity, relative gravity is resolved through view.getContext().getResources().getConfiguration().getLayoutDirection(). That throws when view is null, which is why make() has to call setText2 first. The guard is SDK_INT >= 14, but getLayoutDirection only exists from JELLY_BEAN_MR1, so the check is also wrong for 14–16. I'll use the context the toast was built with instead of the view's, and gate on JELLY_BEAN_MR1. That removes the ordering rule, and the comment in make() goes with it.

The queue bug is in removeView. pendingQueue.poll() only runs inside the branch where the view is non-null and has a parent. showNext only peeks, so a head toast that never attached a view is never removed, and the chain stalls on it. I don't want to poll on every hide unconditionally, because a hide on a toast that is no longer the head would drop someone else's entry. So after detaching, I poll only when this is pendingQueue.peek(), whether or not anything was drawn. The showNext comment needs rewording to match. A test should show a viewless toast with setGravity called and no view set, then a second toast with a real view. It should check that the view is attached after the first interval and gone after the next.